A teacher checking a published homework can open a student's handed-in task, but the review screen that opens only plays the work back. It offers no way to grade it. The caller already says whether the answer is reviewable, and that is ignored. When a teacher opens a handed-in element as reviewable, the screen should offer a remark button. That button leads to the written review of the answer (stars, score, text). Once the review is saved, the screen should close and tell the check screen it succeeded, and the backend should keep the grade.

Today the element overload of `start` on `CustomeHomeworkReviewActivity` takes `reviewable`, `fromTask`, `audioUrl` and `assignmentId`. It builds the intent from `element(...)` with only the title added, so `reviewable` is dropped before the activity runs. The class has no `onCreate` of its own and inherits everything from `UserRecordActivity`, which shows the work the way the recording screen does. The class comment even says the flags are "taken as the callers pass them", but nothing reads them. The check screen's flow therefore dead-ends: the teacher reaches the work and cannot remark on it.

The fix has two parts. First, carry `reviewable` in the intent under a private extra key so the activity can see it. Second, override `onCreate`, call super first, and then add a remark control only when all of these hold: the extra is true, `AppContext.UserRole.isTeacher()` is true, the serialized element is present, and `isAnswerContentIdValid()` is true. Without a valid answer content id there is nothing to review, and a student opening their own work should never see the button. I add a plain `TextView` labelled with `R.string.button_d_ping` to the first child of `android.R.id.content`, instead of editing a layout. The layout comes from `UserRecordActivity` and is probably shared with the plain recording screen, so changing it there would risk showing the control elsewhere. Gating in code keeps the behaviour local to this screen.

The click opens `HomeworkTextReviewActivity` through `getLauncher()`. Its `ReviewArgs` carry the answer's content id, whether the element already has a review, the answer's content type and score, and the student's show name. The name is null when no user came with the intent, so that case has to be handled. The review screen's callback does not need the comment, star, score or flowers here. It only signals success, so I set `RESULT_OK` and finish. That lets the check screen's result callback refresh its rows. Passing `element.hasReview()` matters for a second visit: the reviewer should know it is editing an existing review, not creating a new one. On recreation `onCreate` runs again and rebuilds the button from the same extras, so nothing extra is needed.

Other things still need a look. `startReview` also takes `reviewable` and probably should forward it the same way, if teachers reach this screen through it. The review screen's save path and the backend must actually persist the score and text. The class comment should describe the new behaviour instead of the old claim about flags.

The test should follow the real route end to end. A homework is assigned and one student hands in. The teacher's check screen lists "Student One" at 1/1 and "Student Two" at 0/1 with their descriptions. Tapping `button_j_cha` opens this activity, and tapping `button_d_ping` then opens the review. The test enters a score of 70 and a remark, confirms, and accepts the dialog's `button_q_ding`. It should then assert that the backend kept the grade and that the screen closed with `RESULT_OK`.